If RegisterService is started while the app is closing, or while another instance is already registered, its onCreate returns early without registering the broadcast receiver. onDestroy still unregisters that receiver, which probably throws. Destroying such a service should be clean and leave nothing registered.

Today onCreate returns before registerReceiver when bRegistered is already set or when the app is closing (Receiver.m_bTobeClose). onDestroy calls unregisterReceiver(Receiver.getInstance()) unconditionally. Android rejects unregistering a receiver that was never registered with this context, so tearing down an early-returning instance probably crashes. Checking bRegistered in onDestroy is tempting, but it is a static shared across instances and gets cleared elsewhere. It says whether some instance registered, not whether this one did. I keep a per-instance m_bReceiverRegistered, set it right after registerReceiver succeeds, and guard the unregister with it. The rest of onDestroy, such as stopRingtone, stays as it is.

A Robolectric test should set Receiver.m_bTobeClose, then create and destroy the service without an exception. It resets the flag in a finally block and asserts bRegistered is still false.